Two test classes each carry their own copy of the steps that get from the home screen to the player search. CSearchViewTest and CWatchBoardTest both show the games list once, so the search has games to read, and then open search from the settings. The copies have already drifted: each matches the search row differently. Any test that needs the search screen has to copy the steps a third time. The navigation should live in one shared place so all tests reach the search the same way.

Today CSearchViewTest.openSearch logs kim in, clicks home_games and follows to CGamesView. It pumps until CGamesMgr holds one game, finishes the view and goes back. It then clicks home_setting, takes the ExpandableListView inside CSetting._list and clicks the row found by its own static rowWithText. CWatchBoardTest repeats the same steps inline, but it loops over every row whose texts contain the H_SEARCH string followed by a line break, and it clicks each match. That is looser than rowWithText's exact whole-line check. If another row ended in the same text, that loop could click a wrong row or click more than once. Two copies drifting like this is the actual problem.

I'll move the navigation into AppTestBase as a protected openSearch(COroBaduk home) that returns the CSearchView. I'll also move rowWithText there as a protected static helper, since it is generic over any ListView. Taking the home activity as a parameter keeps login outside the helper, which matters because the two callers start differently: one calls loginMember, the other calls startPeers(2). Each caller still puts its game or closed room in the stubs before calling, and the helper's comment says it expects exactly one game.

The base class needs imports for ExpandableListView, CGamesView, CSearchView and CSetting. The test classes drop the imports they no longer use. CSearchViewTest's own openSearch() becomes a thin wrapper, and CWatchBoardTest uses the exact row match from now on. The existing search tests in both classes should keep passing unchanged. That is the check that the shared helper reaches the same screen as the two copies did.